The TV home activity still calls the old helper names: an `instance`-qualified update checker, `clearOldEpgTransaction`, `refreshData` and `getRealm2()`. These don't match the renamed shared helpers the rest of the app now uses. The TV start-up should call the same entry points the phone home screen does, so both stay in step and the build stays consistent.

Today `onCreate` does four things in order. It puts `MainTvFragment` in the content container. It runs the Play Services update check through `UpdateChecker.instance`. It clears old EPG entries and then refreshes data, both on the realm from `getRealm2()`. Last, it tracks the main screen. The helpers have been renamed across the project. The details fragment now calls `RealmActions.Transactions.findFavoriteVideo` and `getRealm()`. The new phone `MainActivity` calls `ActivityHelper.loadVods(getRealm())` and notes that favourites are synced once per start, "as on TV". So the TV activity should call `checkForUpdates` statically, `clearOldEpg(getRealm())` and `loadVods(getRealm())`. I won't keep wrapper aliases.

The ordering matters. The EPG clear must still run before `loadVods` on the same realm, as the comment says, so I keep that sequence. I should check that `getRealm()` on `BaseFragmentActivity` returns the same realm instance that `getRealm2()` did. I also need to confirm that `checkForUpdates` is really static now. A test should pin down that the clear runs before the load on one realm, and that the screen is still tracked.